The 7x24 news-flash test checks that tapping a flash's picture opens the full-screen viewer showing "1/1". It never checks that tapping the picture in the viewer closes it again. It also forces a very tall screen through a qualifier, which hides layout problems that show up at normal sizes. I want the test to run at the default screen size and to cover closing the viewer, so a regression there gets caught.

Right now NewsFlashFragment2Test carries `@Config(qualifiers = "h1600dp")`. The flash list and the picture overlay are laid out on a very tall screen. The test opens the viewer from `img_flash_1` and asserts that `ll_img_show` is VISIBLE and that `tv_num_text` reads "1/1". Then it goes straight on to sharing. The step where the user taps the enlarged picture to dismiss it is never exercised, so nothing ties the viewer's pages to a close action.

I am dropping the qualifier and the now-unused `Config` import, so the test runs on the runner's default screen. That probably means the rows and pager pages have to lay out properly at a normal height. Other tests in this batch are also being tightened against real layout, for example the circle test asserting that the member heads take room. Some layout or adapter code elsewhere may need attention for this to hold, and I still need to check that. For the dismissal, I take the `ViewPager` `vp_viewPage`, click `img_vp_image` in its first child, and assert that `ll_img_show` is GONE. I assert GONE rather than just "not VISIBLE" to match what the overlay should do.

One edge case: `getChildAt(0)` assumes the pager has already created its first page. With a single picture that page is the current one, so it should exist after layout. If it doesn't, the test should fail loudly rather than pass. After dismissal, the share flow on the same row must still work. Keeping that later step in place shows the overlay no longer blocks the list.